Our Robolectric tests for records and work logs reach the screens the wrong way. They open pages directly with hand-built extras that copy what the order detail page would pass. Nothing checks that a worker can actually get there from the home screen.

We want a shared way to log in and pick an order from the home page's unfinished list, including orders on the second page. The leader should switch to the leader tab first, and the detail page should be fully loaded before the test goes on.

Two other gaps need filling:
- The camera step fails when the app's older target SDK makes the capture output a content address rather than a file path.
- Tests cannot read the text of the app's message box.

Today the helper class can log in, lands on WorkHomeActivity and settles. After that, tests build a Bundle themselves and open the target activity directly. WorkLogTest, for example, passes orderId GD4003 and edit=true to WorkLogActivity. That skips the detail page entirely, so a wrong parameter from the real detail page would never show up. I want tests to go through the home list and then the detail page's own buttons, such as the "work log" entry in the title bar.

To click an order I have to find the right list. I plan to take the fragment in R.id.frame_content on the home activity and walk its child fragments. I keep the one whose "status" argument is "unfinished" and whose view already exists, then take its R.id.recyclerView.

Only fragments that have been created have a view, so I skip those without one. I am assuming every tab fragment carries arguments. That probably holds for this tab adapter, but it still needs a look.

I then do the following:
- Wait until the adapter has rows, and settle.
- Look up the order id in the BaseQuickAdapter data as WorkOrderBean rows.
- If the order is missing, trigger autoLoadmore on the parent SmartRefreshLayout and wait until it appears. This covers only one extra page, and an order further down would time out. That is acceptable for the current seed data, but worth knowing.
- Scroll to the row, step so the view holder is bound, then perform a click on its itemView.
- Wait in WorkOrderDetailActivity until R.id.orderStatue has text, so later assertions don't race the detail request.

A wrapper logs in, clicks R.id.rb_work_leader when acting as leader, and then clicks the order. A worker stays on the default tab.

The camera problem is separate. camera() currently treats EXTRA_OUTPUT as a file and calls draw(new File(output.getPath())). Under the old target SDK, the output comes back as a content address: the framework appears to ask the media provider to scan the file first. Our fake Gallery provider has no answer for that call, and a content path is not a real file.

I will make Gallery answer call() for "scan_file". It registers the path and returns the content Uri under Intent.EXTRA_STREAM. camera() then installs Gallery itself. When the scheme is "content", it maps the last path segment back to the stored file path before drawing.

To keep the index and the Uri consistent, I am pulling the "append and build content://media/external/images/media/<index>" logic into one place. The album helper will use it too, instead of duplicating it.

For message boxes, tests need the text of the popup that the app's message helper raises. I am adding a lookup on the latest popup for R.id.error_title. It returns null when that popup is some other kind, so callers can tell the two apart without a cast failing. The photo-count comment will also note that the "add" cell's view type in MakePicAdapter is 2, since the count depends on that.

Tests should pin down the following:
- WorkLogTest reaches the log list from GD4003's detail page as worker 13800000003 and still sees the two seeded logs.
- An order beyond the first page, like GD4008, can be opened after load-more.
- A camera capture with a content output address produces a photo in the grid.
- The message-box text can be asserted after an action.